Certificate password fields currently accept whatever the keyboard sends: symbols, spaces, non-Latin letters. Those fields should take only digits and Latin letters, so users can't type a password the certificate flow can't use. Every dialog that asks for a certificate password should behave the same way.

DialogUtil already holds small shared helpers for the dialogs, like the number-text normaliser and the ID masking. Nothing there limits what goes into a password field, so each dialog gets free text. I want one static helper that returns an Android KeyListener. It will be a DigitsKeyListener built from the explicit set of 0–9, a–z and A–Z. Every certificate password EditText can then call setKeyListener with it, and the allowed set lives in one place. I prefer a KeyListener over a hand-written InputFilter or a check after the user submits. It rejects bad characters while the user types, and it needs no custom code.

I still need to check two things. DigitsKeyListener reports its own input type, which may bring up a numeric keyboard or drop password masking. The calling sites may therefore need to set the input type again after setting the listener. I also need to confirm that pasted text is filtered, not just typed keys. The dialogs that show password fields still need updating to use the helper. A test should pin down that mixed-case letters and digits are kept, and that punctuation, spaces and non-Latin characters are dropped.